The session chat screen's view model no longer builds. The session client, the chat UI state, the stall-diagnosis types and the message model it depends on now use different names and shapes. The screen should compile again and keep its current behaviour: loading history, sending prompts and slash commands, queuing, aborting, staging system prompts and diagnosing stalled runs. Prompts and commands should also carry the model, agent and variant the user picked in the chat. Right now they go out without that choice, so the server falls back to its defaults.

Today SessionViewModel talks to a repository through listMessages, listSlashCommands, eventFlow, getSession, sendCommand and sendPrompt, and it reads capabilities() as a function with supportsAbort and supportsPromptQueue. It builds its state with stagedSystemPrompt, pendingPermissions, attachmentPreviews and runInfo, and diagnoses stalls with TranscriptAnalyzer, TranscriptSummary, RunDiagnosis and RunDiagnosisKind. None of these match what the surrounding code now exposes. ChatUiState has generation, draftSystemPrompt, permissions, imagePreviews, runDiagnosis and errorMessage, and no runInfo. The client is a SessionClient with messages, commands, events, session, executeCommand and promptAsync, and capabilities is a property. The mismatch is all naming and shape. The logic itself is still what I want.

To keep the edit contained, I import SessionClient as HttpAssistantRepository, StallDiagnosis as RunDiagnosis, and SessionStatusKind as RunDiagnosisKind. That way the casts, the when branches and the priority chain in diagnoseStalledRun stay readable, and the body does not churn. The other option is to rename every use to the new type names. That touches far more lines for no behavioural gain, and it makes the review harder to trust. The diagnosis fields move from kind and message to reason and detail. The transcript summary comes from summarizeRun with a RunSignals default. The provider check reads providerFailed. The missed-completion branch keys off turnCompleted, meaning the transcript already shows the turn finished while the UI still thinks the run is live. The capability checks become abortsBeforeInterrupt and forcesQueue, read as properties.

Sending is where the behaviour actually improves. The command path calls executeCommand with uiState.value.selectedModel(), selectedAgentId and selectedVariant. selectedModel() yields "provider/model" only when both ids are set, and null otherwise. The prompt path calls promptAsync with uiState.value.promptRequest(promptText, uploads), which packs the same choices with the attachments. The separate image-preview argument is gone from this call. The staged system prompt is now applied through its promptId, and only when that id is present. If a draft exists with a null id, nothing is applied, but the draft is still cleared for that generation. I have to keep that clearing so a stale draft cannot leak into a later send.

Several members lose private: connection, four of the callbacks, attachmentStore, eventStream, uiState, draftAttachments, messageCache, messageRoles, qualityMonitor, lastPollTime, the retry flags, loadMessages and reportError. Collaborators like the state-updater classes probably need to read or write these directly, as ChatStateUpdater already does with uiState on the chat view model. The backend name now comes from the client's displayName when the connection is a SessionClient, and is empty otherwise.

Message mapping follows the new ChatMessage shape. Previews become imagePreviews, createdAt becomes timestamp, and the error part type is ErrorInfo. The echo match uses plainText() instead of text. In the reset and session-select paths I drop runInfo because the state no longer has it, and I clear draftSystemPrompt and permissions under their new names, and imagePreviews in the reset path. The dispatchQueued path reads entry.imagePreviews. The QueuedPrompt type probably needs its field renamed to match, which I still have to confirm.

Tests should pin down several things. Commands and prompts carry the selected provider/model, agent and variant, and selectedModel() is null when either id is missing. A running session queues instead of aborting when forcesQueue is true or send behaviour is "queue". abortSession is called only when abortsBeforeInterrupt is set. The diagnosis order holds: unreachable runtime first, then provider error, then completion missed, then pending permission. Moving into NO_OUTPUT loads session status once, not on every repeat. A staged prompt from an older generation is never applied.